The activity tracker in com.branelia.util is named ActivityManager2. The name is unclear, easy to confuse with Android's own ActivityManager, and says nothing about what the class does. It should get a descriptive name that says it tracks the activity stack, so callers read clearly. Behaviour should stay the same.

MainUserChangeListener uses ActivityManager2.getInstance().getResumedActivity() to decide whether MainActivity is in front. If it is, the listener calls loadHomeData(false) right away. If not, it sets needReload so the reload happens later. Other callers use the same singleton: ErrorUtils for toasts, HttpCallback and HttpUtils for the relogin dialog, YtxManager on error 175004, and several activities for getCurrentPageName in reportPageChange. The "2" suffix tells a reader nothing and sits right beside Android's ActivityManager. The name ActivityStackManager says what the class keeps track of.

This is a plain rename. Every call site has to move to the new name at the same time, or the build breaks. The ones I know of are the import and call here and the matching sites in the other classes. The rest of the project probably has more references that still need a search. Keeping a deprecated alias would leave two names for one singleton, so I won't. No logic changes: the resumed-activity check and the needReload fallback stay as they are. There is nothing new to test beyond a clean compile and the existing reload and dialog paths behaving as before.